In the friend list screen, the visitor tab (open type 2) carries its own inline copy of the "load these users, or if there are none, stop refreshing and update the list" logic. Visitor loading should follow one shared load-or-finish path so behaviour stays consistent and the refresh indicator always ends.

Right now the openType 2 branch checks `visitorIds` with `ListUtils.isEmpty`. If there are ids, it calls `getPresenter().loadAudience(visitorIds)`. Otherwise it sets `refreshing` to false, calls `adapter.notifyDataSetChanged()` when the adapter exists, and calls `recyclerView.refreshComplete()` when the recycler view exists. This empty-case cleanup is written out by hand in this branch. If the same pattern lives elsewhere in the activity, the copies can drift, and a missed step leaves the list stuck refreshing.

I plan to replace the branch body with a single call, `showUserIds(visitorIds)`, and add a short comment. The other branches (seat users and openType 3 group members) stay as they are. I still need to check that `showUserIds` handles the non-empty case by going through `loadAudience` and not some other presenter call. It must also keep the null checks on `adapter` and `recyclerView`, and clear `refreshing`. A test should cover a null or empty `visitorIds`: refreshing ends and the adapter is notified. It should also confirm that a non-empty list still reaches `loadAudience`.